The navigation fragment base classes now expose their hooks (view model, toolbar, layout resource, navigation type, swipe layout) as Kotlin properties rather than Java-style getter methods. BadgeDetailFragment still overrides the old getter functions, so it no longer compiles against the base class. It needs to follow the new contract.

BadgeDetailFragment extends NavigationViewModelFragment and currently overrides getViewModel, getToolbar, getLayoutRes, getNavigationType and getSwipeLayout as functions. The base contract now declares these as abstract or open properties, so those function overrides have nothing to override. I convert each one into an override val with a custom getter: viewModel, toolbar, layoutRes, navigationType, swipeLayout. The bodies stay exactly as they are. viewModel still resolves the activity-scoped BadgeViewModel through ViewModelProviders.of(activity!!), so it keeps sharing the loaded list with BadgesFragment.

I use get() rather than initialized vals on purpose. binding can be null, and the activity may not be attached when the fragment is constructed, so these values have to be evaluated on every access. I keep the nullable types unchanged (Toolbar?, String?, SwipeRefreshLayout?), and navigationType and swipeLayout still return null. The sibling fragments get the same treatment. A compile check is the main test. Beyond that, opening a badge detail should still show the shared list, with no swipe layout and no navigation type.